Computing the CE state of a difference can throw a NullPointerException, or touch a disposed context, when the model abstraction behind it no longer has a live project context. This happens when a project is closed or torn down. The state lookup should return no state in that case instead of failing.

In the branch where the checked object is an IModelAbstraction, the method calls acc.getProjectContext() and chains straight into getService(ICeStateUserSupervisorProvider.class), then getSupervisor(...).getState(). If the abstraction is still displayed while its project is being closed, getProjectContext() can return null, which gives an NPE. It can also return a context that is already disposed, and asking a disposed context for services is probably invalid. Either way the comparison view fails while it is rendering.

I'll read the context into a local variable once. The service chain runs only when that context is non-null and isDisposed() is false. Otherwise ceState keeps the value it was initialised with earlier in the method, which is the same result the method already returns when objectToCheck is null. I'm not adding similar guards to the service or supervisor results, because the failure I'm targeting is the context itself. A test should build a difference over an abstraction whose context is null, and one whose context is disposed, and check that no exception is thrown and the default state comes back.